The file scanner that finds PDF and Office documents through MediaStore works, but its code is hard to read and maintain. The constructor creates four lists that are thrown away. Locals carry names like getMimeTypeFromExtension2, columnIndex2, PathHolder and abslute_path. The permission result is compared with a bare 0, and cursor columns are looked up by literal strings. I want this cleaned up so a reader can tell which MIME type is which and what each check means. Scanning results, the permission gate and the size and date handling must not change.

queryFilesByType asks MimeTypeMap for the MIME types of pdf, doc, docx, ppt, pptx, xls and xlsx. It goes on if any of pdf, doc, ppt, xls or xlsx resolved. It then queries the external Files collection with eight OR-ed MIME_TYPE equality terms, the first fixed to "application/mspowerpoint". It does this only when the READ_EXTERNAL_STORAGE check returns 0. For each row it reads "_data" and "title", builds a File, and works out size in whole kilobytes and a formatted modification date. It fills a FileModel and filters by fileType. The logic is sound enough for this pass. The problem is that it reads like a puzzle. The seven MIME locals are numbered, so matching getMimeTypeFromExtension6 to "xls" means counting lines. The five-term guard and the eight-entry selectionArgs array are hard to check by eye.

The constructor is the clearest case. It stores the context and then creates four ArrayLists that are never assigned. They have no effect, so deleting them changes nothing. The list in the query method is built as a raw ArrayList cast to List<FileModel>. The diamond form gives the same object and drops the unchecked warning.

I rename the MIME locals by extension: pdfMimeType, docMimeType, docxMimeType, and so on. I keep every reference in the same place. The guard still tests pdf, doc, ppt, xls and xlsx, in that order. selectionArgs still holds the fixed PowerPoint string first and the seven resolved types in their current order. That keeps eight values for the eight placeholders. Whether the guard should also look at docx and pptx is a question about behaviour, and this pass is only about readability, so the set it checks stays as it is. I also rename getSingleton to mimeTypeMap, since it names the map and not the method.

For the permission check I compare against PackageManager.PERMISSION_GRANTED, which is 0, so the condition is the same. That needs the PackageManager import, and the comment no longer has to explain the literal. For the cursor I use MediaStore.Files.FileColumns.DATA and TITLE in place of "_data" and "title". They resolve to those same strings, and the projection already builds its columns from FileColumns, so the lookup now matches it. The indices become pathIndex and titleIndex. PathHolder becomes path, and abslute_path becomes absolutePath, which is still passed to setmAbsolute_path. I leave the FileModel setter names alone because they are that class's API and renaming them reaches into other files.

Nothing outside this method and the constructor should need to change. ArrayList is still used, so its import stays. The public signature of queryFilesByType is untouched, so callers are unaffected.

A test should show that behaviour did not move. With a stubbed content resolver, it should check that the query gets eight selection args in the same order, beginning with "application/mspowerpoint". It should check that a denied permission returns an empty list without querying. Files under 1,024 bytes should still be excluded, and a file of about 1,500 bytes should report size "1". Title and absolute path should land in the FileModel as before. Constructing a FileScanner should have no side effects beyond storing the context.